MainActivity no longer lines up with the rest of the app. Its debug logging goes through a helper, `c_2.a`, whose purpose is unclear, instead of the standard Android log. Its up-navigation handler is named `H()`, so the toolbar's up action probably never reaches the navigation controller. It also reads USB viewer flags under names that the shared USB viewer state no longer uses. The activity should build against the current shared code and log through plain Android logging. The up action should pop the navigation host's back stack, and USB attach and privacy-agreement handling should behave as before.

MainActivity logs through `g.a.a.a.f.c_2.a` in four places. These cover the firmware update-info observer (start and end of `updateLocalList`, and the error case) and the language-changed message. It is unclear what that helper does. ThrottledClickListener is moving to `android.util.Log.d` for the same kind of message, so I will do the same here. Each call becomes `Log.d` with the same tag and text, and I replace the helper's import with `android.util.Log`. The messages, including the `LanguageRestarter.restartIfLanguageChanged` result concatenated into the language line, stay exactly as they are.

The override named `H()` returns `navController.navigateUp()` for `R.id.dispatchCenterNaviHost`. The framework hook that AppCompat calls for the up button is `onSupportNavigateUp`, so I rename the method to that and keep its body. The existing comment still holds: it returns false when there is no back-stack entry to pop. I considered keeping `H()` and adding a second override that delegates to it. I am not doing that, because it would leave a method with an unclear name whose only job is to forward a call.

UsbViewerState is now used as plain properties `visible` and `active`. UserGuideFragment already writes `UsbViewerState.visible = true` instead of `setVisible(true)`. MainActivity still reads `isVisible` and `isActive`, so it has to move to the new names, or it will not compile against the shared object. The behavior must stay the same. `onPrivacyPolicyAgreed` starts the preview only when `visible` is set, then clears it, so agreeing a second time does nothing. The USB attach receiver sets `active` to true before `connectModule()`. The module-info success path navigates to the viewer only when `active` is set, then clears it, so a later info reload does not navigate again. The edge case to keep in mind is ordering: both flags must be cleared right after they are acted on, not before.

Other code moves in step with this. UserGuideFragment now calls `onPrivacyPolicyAgreed()` on MainActivity instead of `checkPrivacyPolicyAfterResume()`, so that method has to stay public and keep its name. I should also check whether anything else still calls `checkPrivacyPolicyAfterResume` or refers to the old UsbViewerState accessors, and whether other places still log through `c_2.a`. Those are probably in the other files being updated.

A test should check several things. Navigate-up from a nested destination should pop the back stack, and from the start destination it should return false. `onPrivacyPolicyAgreed` should start the preview once when `visible` is true, leave `visible` false afterwards, and do nothing on a repeat call. A module-info success after a USB attach should navigate to the viewer exactly once. A second success without a new attach should not navigate. The log lines can be checked by tag "MainActivity" with unchanged text.